The "正在初始化数据..." progress dialog does not appear while the CSV data is being imported. When the import does not finish fully, the dialog stays open and blocks the screen. It should show for the whole import and always close afterwards, whether the import succeeds or fails.

In onPreExecute the guard is inverted. DialogUtils.creat is called only when dialog is already non-null. So when no dialog exists, none is ever created. When one does exist, it is needlessly replaced. Flipping the check to dialog==null makes the task create its own dialog when it has none and reuse one it already holds. I still need to confirm that DialogUtils.creat actually shows the dialog, or whether something else calls show.

onPostExecute only cancels the dialog inside the result == 1 branch. Any other result leaves the dialog on screen. I'm moving the isShowing/cancel check ahead of the result test so it runs on every outcome. updateVersion and updateDataListener.onSuccess stay success-only, so a failed run still leaves the stored version untouched.

A test should run the task to a non-1 result and assert no dialog is showing. It should also check that a successful run cancels the dialog, updates the version and calls onSuccess.